If an I/O error hits a voice recording that has already passed the one-second mark, the recording loop just logs it and keeps running, and the broken audio file stays on disk. Such a recording should stop and its unusable file should be discarded.

In the recording loop, the try block resets voiceValue to 0.0, and its IOException catch only calls printStackTrace. The loop then carries on as if nothing had happened. recodeTime keeps growing by 0.15 per 150 ms tick, and whatever half-written file mAudioRecorder produced stays at its path. Once recodeTime is at least 1.0f, that file counts as a real recording rather than a too-short one, so it is the case where a corrupt clip could probably be kept and used later.

I'll handle it inside the catch. When recodeTime >= 1.0f, I delete the file at mAudioRecorder.getPath() and break out of the loop. Below that threshold I leave the catch as it is, so the existing short-recording handling still applies. SumitOrderActivity has the same loop, so it needs the same handling with its own MIN_RECORD_TIME. I still need to check that getPath() is never null at this point.

A test should force an IOException in two cases. With recodeTime at or above 1.0f, the file should be removed and the loop should end. Below 1.0f, the loop should keep running.